The forgot-password screen is written against short, unclear names (a base class `f`, an activity type `e`, lifecycle methods all called `a(...)`, and chained calls like `e().a().b()`). None of these line up with the support library's `Fragment` and `AppCompatActivity` API, so the screen doesn't fit with the rest of the fragments. The reset flow also goes wrong at the end. After a new PIN is confirmed and saved, the rest of the app still sees the old password, and the screen moves on through a navigation call and target that don't match what the other fragments use. A completed reset should take effect immediately and land the user on the right next screen.

Right now this fragment extends `f` and overrides `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a(Bundle)` and `a(Menu, MenuInflater)`. It sets up the action bar through `((e) k()).e().a()` followed by `b()`, `a()`, `a(true)`, `a(R.drawable.ic_back_view)` and `a(view)`. The intent is readable from context: hide the title, show a custom view, enable home-as-up with the back drawable, and install the `custom_actionbar` layout. The names, though, don't match `android.support.v4.app.Fragment` or `AppCompatActivity`. The view override even lacks the `Bundle savedInstanceState` parameter that the real `onCreateView` takes. The sibling fragments are being moved onto `BaseFragment` with the real callback names at the same time: `PinLockFragment`, `ChangePasswordFragment` and `VideoGridFragment`. So this one should follow the same shape.

I'll make it extend `BaseFragment` and rename each override to the real lifecycle method: `onCreateView` with the three-argument signature, `onAttach`, `onCreate` and `onCreateOptionsMenu`. The `super` calls become matching calls. The action bar setup becomes `getSupportActionBar()` calls: `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setCustomView`. That keeps the behaviour the same while making it legible. I'm leaving the calls to `k()`, `j()` and `n()` as they are. The sibling fragments keep them too, so they probably resolve through `BaseFragment` or its parent, but that still needs a look. Rewriting them all to `getActivity()`/`getContext()` here would diverge from the other screens in this same pass.

The functional problem is at the end of the reset. When the two PINs match, the code writes `pwd` into `tblpassword` and toasts "password set". It then calls `listener.navigateTo(Screens.PASSWORD_RESET_DONE, null)`. The other fragments now call `listener.navigate(...)`. `PinLockFragment` also decides whether to show the password entry by checking `PrivatePhotoFragment.password != null`, not the database. So after a reset, the in-memory password is stale until something reloads it. I'll assign `PrivatePhotoFragment.password = firstPin` right after the update, and navigate with `listener.navigate(Screens.SET_PASSWORD, null)`. I need to confirm `SET_PASSWORD` exists in `Screens` and is what the listener expects.

There are some edge cases. `listener` is only assigned in `onAttach` when the context is an `Activity`, so a non-activity host leaves it null and the navigate call would fail. That's unchanged, but worth keeping in mind. `getSupportActionBar()` can return null if the host activity has no action bar. The old chain had the same exposure. `PinLockFragment` now calls `ForgotPasswordFragment.hideKeyboard(k())`, so I need to make sure a static `hideKeyboard` actually exists in this class. The `final` modifiers on the overrides must be legal against whatever `BaseFragment` declares, and I should check that too.

A test should drive the confirm path with two matching four-digit PINs. It should assert three things: `tblpassword.pwd` holds the new PIN, `PrivatePhotoFragment.password` equals it, and the listener receives `navigate(Screens.SET_PASSWORD, null)`. A second case with mismatched PINs should assert the "Password Not match." path. There, the buffer is cleared, the stored and in-memory passwords are untouched, and no navigation happens. A light check that `onCreateView` sets the custom action bar title to "Forgot Password" would catch regressions in the renamed setup.